In the Tomato drawing code, the switch on TiaoZhan_View.currentScence that picks the shine bitmap for a kept tudu uses bare case values 1, 2 and 3. Readers cannot tell which scene each value means, and the mapping can silently drift if the scene values change. The cases should refer to the named scenes instead.

When isTuduKeep is true, Tomato switches on TiaoZhan_View.currentScence. Case 1 draws ddu.tiaoZhanRes.shine1, case 2 draws shine2 and case 3 draws shine3, all at the same offset from tuduXY. The literals carry no meaning on their own. If TiaoZhan_View's scene values are renumbered, this switch would quietly draw the wrong shine or none at all.

TiaoZhan_View probably already exposes scene constants: magicalforest, KingdomGarden and moonlightcemetery. I'll use them as the case labels. Before that I need to confirm two things. Each must be a static final int compile-time constant, or the switch won't compile. They must also currently equal 1, 2 and 3 in that order, so that shine1 stays with the magical forest, shine2 with the garden and shine3 with the cemetery. The drawing calls and their coordinates stay the same. Any other switch on currentScence that still uses raw numbers needs a separate look. A test should check that each scene still draws its matching shine.